The MultiCurve constructor takes named parameters with terse letter-style names: T, Q, R, mMin, mMax, T0, x0, Pc and Pd. In every curve definition file they say nothing about what each value means, so the tuning data is hard to read and review. The parameters should get descriptive names, and every curve definition should be updated to use them, with no change in behaviour.

Each curve file builds a private MultiCurve with named arguments. The two matrices come from createMatrix, with the same values in every file shown. Then come a scalar R, the bounds mMin and mMax, a T0 value, a split table x0 that ends in Float.POSITIVE_INFINITY, and two flat coefficient tables, Pc and Pd, that hold three values per x0 entry. The trouble is the names alone: at a call site, T0 or Pc gives no hint of its role. I'm renaming the parameters on MultiCurve itself to p, q, r, alphaLower, alphaUpper, timeInterval, splitTemps, zeroPoly and firstPoly. Every call site passes named arguments, so I can't keep the old names there. Each call site has to change along with the class, since a leftover old name will no longer compile. That includes other curve files beyond the ones I have open.

Only the names change. Every number, array length and argument order stays exactly as it is, including the all-zero FloatArray(60) used for zeroPoly in one file. The KDoc comments above each curve still say Pc, Pd and x0. They probably need a look, so they match the new names. Properties inside MultiCurve that read these values need the same rename. A test should pin down that a few curves give the same ETA output as before for fixed inputs.